A catalog entry cannot currently be built from just the domain and its name, the way the catalog list reads it. Its domain is not recorded either, so callers cannot ask an entry which domain it belongs to. Catalogs should be creatable per domain by name, and should report their domain.

Today CatalogEntry is built from a code together with a ContextManager and a user context, and it keeps code, name, description, subject and credit hours. It has no notion of the domain it belongs to. The catalog list works with a domain and a catalog name, so it has no clean way to construct an entry or to carry the domain along. I want a two-argument constructor taking the domain id and the name. It delegates to the existing constructor using ContextManager.current() and nulls for the other two arguments, then sets domainId and name. I also add a getter, getDomainId. ContextManager is gaining its own getDomainId, so callers can probably pass that value straight in.

Delegating keeps the context wiring in one place, so I don't need a second initialization path. Code stays null for these entries, though. Anything that relies on the code, such as attach, caching by code, or insert, still needs a look before it handles name-only entries. The entries built the old way will return null from getDomainId. A test should construct an entry by domain and name and check that getDomainId and the name come back as given. It should also confirm that the current context gets attached.